Several send methods in RDXTelegram store the result of NetworkManager.getInstance().write(command) in a throwaway local, one split oddly over two lines, before returning it. This clutters the code and reads inconsistently. Each should simply return the write result, with behaviour unchanged.

In at least three places the class builds a command, sets its telegram and sometimes its callback and timeout, then writes it with NetworkManager.getInstance().write(command) into a local int ret that is returned on the next line. In one method the declaration wraps awkwardly, and in another the continuation line is not even indented. The local has no other use: it is not logged, checked or changed before the return.

I am returning the write call directly in each of these methods. That is the plainest form and matches what the code already means. A shared helper for "write and return" would add indirection for a single call, so I am not adding one. The write runs at the same point, after the log call where one exists, and the same int comes back. No tests need to change. A check that each method still passes the write result through unchanged would be enough.